Popups built on this base class are shown at the bottom of the anchor's window, but subclasses are never told when their content has been laid out. A popup that needs to size or place itself against its content's width reads zero right after showing. Subclasses need a reliable point at which the width is known.

Today the guarded entry point returns early when the anchor is null, has no window token, or the popup is already showing. Otherwise it calls showAtLocation with Gravity.BOTTOM and offsets of zero, and nothing more happens. At that moment the content view has not been measured yet, so any subclass that reads getWidth() gets nothing useful. I'll move the actual showing into a public show(View anchor) and keep the guard in the old method, which then delegates to it. After showAtLocation, I'll post a runnable to the content view. By the time it runs, the first layout pass has probably happened, so it is the place to call two empty hooks: a general one, and one for popups that lay out against the panel's width. Both are given the content view.

Posting is simpler than adding a global layout listener, which would have to be removed again and could fire more than once. If there is no content view, nothing is posted and the hooks are not called. A caller that uses the new show directly skips the guard, so it has to check the anchor itself. A test should check three things: the hooks run once with a non-zero width after a normal show, they do not run when the guard rejects the anchor, and a missing content view causes no crash.